The shared RecyclerView adapter layer is loosely typed. The downloads adapters extend their base without saying which item and view holder types they use. Each adapter declares its own diff-checker function that the base class does not know about. The partial-rebind payload signatures also differ from adapter to adapter. I want one typed base adapter contract that every adapter, including the home feed adapter, implements the same way, so overrides are checked by the compiler and diffing works uniformly. Visible behaviour must stay the same: the same layouts, listeners, reaction popups and partial refreshes.

Today the home feed adapter overrides updateItemView with payloads typed as a read-only List<Any>. Its full bind paths build a HomeFeedItemBindingModel only when none exists or the feed item changed, then set feedItem, bindableFeedItem and userReactionText with property syntax. They wire feedActionListener by casting getItemListener() to FeedItemListener. The partial paths reuse binding.data and replace the feed item fields. They read payloads[0] as a Bundle and refresh userReactionText only when the bundle contains HomeFeedDiffKey.REACTION_COUNT.

The base adapter is being reworked into a generic class. Its partial-bind hook takes MutableList<Any>, which matches what RecyclerView passes to onBindViewHolder. Its item listener is a plain property. Once that lands, this file no longer compiles: the override signature does not match, and getItemListener() no longer exists. The same rework probably changes how HomeFeedItemBindingModel and FeedDto expose these members. After it, the bindable item is set through a setBindableFeedItem function and the reaction text comes from a getUserReactionText() function, so the property-style access here has to switch to those calls. I still need to confirm both declarations before relying on that.

I considered keeping List<Any> and adding a bridging overload. That would leave two entry points, and only one of them would be a real override, which defeats the point of a typed contract. Matching the base signature exactly is simpler, and every other adapter has to do the same. ShortVideosFeedAdapter and the downloads adapters take MutableList<Any> too. DownloadedDocsAdapter and DownloadedImageAdapter pass explicit type arguments to AbstractDownloadsAdapter. getDiffChecker in the image and comments adapters becomes an override. AppsSubCategorySectionViewHolder assigns itemListener instead of calling a setter. In the home feed adapter itself only the override signature and call sites change. The view-holder dispatch, the model-reuse condition, the REACTION_COUNT check and the long-click wiring stay as they are.

Behaviour on awkward inputs stays the same. An empty payload list still throws IndexOutOfBoundsException on payloads[0]. A non-Bundle payload still throws ClassCastException. A null or non-FeedItemListener item listener still makes the cast throw. The full bind still keeps the old model when model.feedItem equals the new item. The partial bind still does nothing to the model when binding.data is null. I am not changing any of that here, and I should not present it as intended design either. The base adapter's payload handling, including when it takes the full or partial path, probably deserves a separate look.

Tests should bind each home feed view holder type with a fresh item and check three things: a model is created, the bindable item and reaction text come from the item, and the feed action listener is the adapter's item listener. A second bind with an equal item should reuse the model. A partial rebind whose Bundle contains REACTION_COUNT should update the reaction text. One without the key should replace the feed item while leaving the previous reaction text in place. Compiling every adapter against the typed base is itself the main check that the overrides line up.